Crash reporting depends on a test manually installing the crash handler. In the real app, an uncaught exception on a background thread is probably never mailed to the backend. The dashboard screen should install the app's handler for every thread, so crashes anywhere get reported.

Right now the crash test builds Dashboard_list_Items and then calls Thread.setDefaultUncaughtExceptionHandler with a new ExceptionHandler itself. So the test passes even if the app never installs the handler, and it never checks the app's own wiring. I want the dashboard to set the default handler for the whole process. The test should start the real activity and only assert that Thread.getDefaultUncaughtExceptionHandler() is an ExceptionHandler. After that it can throw from a worker thread and expect a mail to the backend. Setting the default rather than the per-thread handler is what covers worker threads, not just the UI thread.

The test now targets DashboardActivity in the home package. It also writes a user id through PreferenceConnector, which suggests the dashboard needs a stored id during setup and might otherwise finish early or fail. I still need to check that. The code that installs the handler in the activity's creation path has to be added. Dashboard_list_Items usages need a look too. Because the test relies on a process-wide default handler, the @After method should probably restore the previous handler so other tests are not affected.